When one player runs /tnt strike or /tnt clear, every other player's selected locations are wiped as well, and a player may end up working with someone else's selections. Each player's selections should belong to that player alone: a strike or clear by one player should leave other players' pending selections intact so they can still strike them.

The plugin keeps selections in LocMap, keyed by player, alongside a LocList field that the one-argument subcommands work on. LocList is not looked up for the player issuing the command, so it can still refer to whatever list was last used. Worse, the strike path, the clear path and the "no locations left" branch of remove all call LocMap.clear(). That drops every player's entry, not just the caller's. So if Steve strikes, Alex's selection is gone too and his next strike reports not found. The per-player map exists, but these paths ignore its keys.

My fix is to load LocList from LocMap.getOrDefault(p, new ArrayList<Location>()) at the top of the one-argument branch, and to use LocMap.remove(p) in those three places. The used-up semantics stay, but only for the caller: a second strike by the same player still reports not found. One thing to check is that select puts the list it fills back into the map under p, because a fresh default list is not stored by getOrDefault. Tests should have two players select, then one strikes or clears and gets not found on a second try, while the other player's strike still fires its explosion.